The Robolectric test base class has a flaw: a test can end while requests it started to the backend are still in flight. Their replies then land in the next test, on an activity that no longer exists, which makes later tests flaky or wrong. Each test should let its own requests finish and reply before it ends.

Right now the abstract Base class has setup but no teardown. It starts and resets Backend and loads fonts, and it has a helper that idles the main looper until a condition holds. Nothing runs after a test, so any AsyncTask the test started can finish later and post its reply to the main looper during the next test. I want an @After method that drains this work. The app's tasks probably run on AsyncTask.SERIAL_EXECUTOR, which runs one task at a time. So if I queue an empty FutureTask and wait on it, everything queued before it has finished. I'll cap the wait at 15 seconds so a hung request fails the test instead of blocking forever.

A reply can post to the main looper, and handling it can start new tasks. So I loop: drain the executor, and if the main looper is idle, stop; if not, idle it and repeat. Using the existing condition helper doesn't fit here, because there is no condition to wait on, only pending work. This only covers work on the serial executor, which is probably all the app uses, but that needs a check. A test should show that a reply arriving after a test body is handled within that test.